The home screen test for the channel grid only checks that each row opens its station and that tapping a programme opens it. It does not check what a row actually shows. Each row should list the programme on air, followed by the next two, stacked vertically. Each should fill the row's width and fit inside the row, and the on-air programme should show how far it has progressed. The test should pin this down so layout regressions are caught.

Today, `gridHasARowPerOwnedStationShowingItsProgrammesAndOpensThem` gets the first row's `item_grid_home_recycler_view` and only clicks its first child to check the started intent. Nothing checks which programmes appear, in what order, or how they are laid out. The existing fixtures probably give the first station only "Teraz" and "Ulubiony". So I seed a third programme, "Potem", inside a realm transaction before `open()`. It starts an hour from `now` and ends at `now + 5400`, and I assume the `program` helper attaches it to the same station as the others; that still needs a check. With it in place, the row should show exactly three cells.

For each child I read the text of `title_cell_grid_txt` into a list and compare the whole list to "Teraz", "Ulubiony", "Potem". That pins both the order and the count. For each cell I also assert three things. Its top is at or below the previous cell's bottom, which proves they sit one under another. Its bottom, offset by the recycler's top, stays within `firstRow.getHeight()`. Its width equals the recycler's width. Finally, the `cell_grid_progress` view on the first cell should be about half the recycler's width, with a tolerance of a twentieth of it. That assumes the "Teraz" fixture is roughly half elapsed at `now`. One risk: if layout never runs under the test harness, widths would all be zero and these width checks would pass trivially. I rely on `open()` driving a real layout. The test also needs imports for `List`, `ArrayList`, `Arrays`, `View`, `TextView` and `assertTrue` if they are missing.